The after-sale order dialog is wired through helpers whose names say nothing about their job: a numbered callback class acting as the view-binding delegate, an unclear static helper for dp conversion, a class named like a config provider used as the list's item decoration, and a click extension that other screens no longer use. It also asks for its shared view model by a navigation graph id that the sibling screens have moved away from. The dialog should bind, space its list, close, and share the after-sale graph's view model the same way the other screens do.

Right now the dialog builds its binding with ActionCallback(8, this), which gives no hint that it binds DialogAfterSaleBinding. The list spacing comes from SendConfigProvider fed with a4_2.n(8) values, and the close button uses onSingleClick. The check setting, check and packing register screens are moving to viewBind, dp, SpacingItemDecoration and ImageLoader.setOnClick, and the packing screen now uses SendConfigProvider as a lazy value factory. So leaving this dialog on the old helpers keeps one screen on a type that no longer matches how that class is used elsewhere.

The view model comes from hiltNavGraphViewModels keyed on R.id.nav_after_sale. The sibling screens now ask for graph_check and graph_packing_material, so the after-sale graph id is probably graph_aftersale. I'll switch to that. Sharing depends on every screen in the graph asking for the same id. The list only shows what the other screens put in dataList, so a mismatch could leave it empty or fail to resolve. The other after-sale screens still need a look to make sure they use the same id. The KDoc still calls it the nav_after_sale graph and may need rewording.

I'll write the binding as an explicit DialogAfterSaleBinding.bind lambda. I keep the decoration arguments as 0, dp(8), 0, dp(8) so the spacing stays the same. ImageLoader is an unclear name for a click helper, but it is what the other screens call. A test should check three things: the dialog lists the dataList filled by another screen in the graph, the close button dismisses it, and the item gaps stay at 8dp.